The render loop chooses between the graphics-view pixel buffer and the shared-texture pixel buffer using a config flag named `disableFlagS`. The name says nothing about what it controls, so it is easy to misread or to set it the wrong way. The flag should be renamed to state its purpose: routing frames through the graphics view. Behaviour stays the same.

In the frame-readback path of FxRender, `FxConfig.disableFlagS` is checked in three places. When it is true, the code gives `VideoRenderController.pixelBuffer` to `controller.graphicsView` and clears that buffer. When it is false, it uses `VideoRenderController.sharedTexture.pixelBuffer`, which in the encoder branch is pointed at `MediaPreviewRenderer.frameBuffer` and cleared. So the flag really means "use the graphics view". The name "disable flag S" suggests something is being turned off, which is misleading. I could add a comment instead, but a comment will not follow the name into other call sites.

I plan to rename the field to `useGraphicsView` and keep its meaning and polarity exactly as they are. Every check keeps the same sense, and nothing is inverted. The declaration in FxConfig has to be renamed too, along with any other readers or writers. Anything that sets the field, such as settings or preferences loading, probably needs a look as well. A test would confirm that with the flag true the graphics view receives `pixelBuffer`, and with it false the shared texture's buffer is used, just as before.